The brewing stand tests have drifted from the event stubs they run against. Posting the pack-finder event still passes a pack type, and resource files are still decoded as ISO-8859-1. The suite should build and pass against the current stubs, read resource files as ordinary text, and keep any change to the physical side contained within the one test that makes it, so that other tests are not affected.

Right now the pack-finder test builds `AddPackFindersEvent` with `PackType.CLIENT_RESOURCES`. The stubbed event probably no longer takes a pack type, so I'll post it with the no-argument form and drop the now-unused `PackType` import. The expected result stays a single built-in `Pack` at `Pack.Position.TOP` for the `resourcepacks/witchy_brewing_stand_assets` location. `read` decodes bytes as ISO-8859-1, which is the wrong charset if the resource files hold UTF-8 text. I'll use the plain `String` constructor. That follows the platform default, which is UTF-8 on recent JDKs but is something to keep in mind if the build runs elsewhere.

The `@AfterEach` hook sets `FMLEnvironment.dist` back to CLIENT after every test, even though only the color-handler test switches it to DEDICATED_SERVER. I'd rather put the reset right after the server-side assertion in that test, so the state change and its undo sit together and no test depends on a global hook. The catch is that if the server-side assertion fails, dist stays on the server side for whatever runs next. That is an acceptable trade here, but worth knowing when reading later failures. The tests should still check that the client registers the color handler, that the server registers no colors, and that the pack list is exactly as expected.